When a playback error triggers a restart of the first player, the audio stream type is applied only after asynchronous preparation has already begun. That ordering is invalid for MediaPlayer, so the restarted video may not play its audio on the music stream. The stream type should be in effect before the recovered player starts preparing.

On error, PlaybackErrorListener resets the first player from PDAboutFragmentActivity, sets the data source and display, and calls prepareAsync. Only after that does it call setAudioStreamType(AudioManager.STREAM_MUSIC), followed by the prepared, completion and buffering listeners. The stream type is meant to be set before prepare or prepareAsync. Once preparation has started, the player is in the preparing state and the call may be ignored or rejected, so the restarted stream may not use the music stream. The existing comment also groups the stream type with the listeners, which misdescribes the intent.

The fix is to move setAudioStreamType ahead of prepareAsync and trim the comment so it covers only the listeners. I'll leave the listener registration where it is because the comment already warns that the prepared listener must stay set there. PreviewErrorListener and the player setup in PDMediaPlayerActivity use the same sequence, so they get the same reordering. A test should check that setAudioStreamType is called before prepareAsync on the recovery path.